The click handler that submits an order review is hard to read and review. Its local copies of the listener's fields are named ratingBar, ratingBar2 through ratingBar5, editText and view2, and the trimmed comment is held in str. Anyone checking which rating comes from which bar, or which view the toast uses, has to map each number back to a field by hand. I want these locals to have meaningful names, matching the listener-wide cleanup of generic names, while the handler behaves exactly as it does today.

The handler copies its fields (activity, overallBar, foodBar, waitingTimeBar, staffServiceBar, productAvailabilityBar, commentInput, rootView) into locals first. It then stores the truncated integer value of each bar on the activity and disables submitReviewButton. A non-empty trimmed comment is checked against the allowed-character regex and AppUtils.hasIdeographic. The bar locals carry only position numbers, so the six assignments read as ratingBar, ratingBar2 and so on. Working out that ratingBar4 is the staff-service bar means scrolling up to the copy block.

The fix is to give each local the name of the field it copies: overallBar, foodBar, waitingTimeBar, staffServiceBar, productAvailabilityBar, commentInput and rootView. The comment local becomes comment. Using the field names makes each assignment self-checking, because foodRating now reads from foodBar. The same treatment is going into sibling listeners, for example amPm in the visit-time listener, position and othersInterest in the interest editor, and the time and date parts in the delivery-time picker. Using one convention across them keeps the set consistent.

I could drop the locals and read this.foodBar and similar fields directly, since the fields already have good names. I'm keeping the copy-then-use structure instead. It leaves the control flow, the Objects.requireNonNull(orderDetailCompleteActivity) call and the order of every statement untouched, so review stays a matter of confirming name substitutions. Restructuring can come later if it's wanted. Renaming locals to the same names as fields does shadow them, but every use after the copy block refers to the local, so nothing resolves differently.

Clearer names make one thing stand out. riderServiceRating is filled from staffServiceBar, the same bar as staffServiceRating, which the numbered names hid. This rename keeps that behavior unchanged so the change stays purely mechanical. Whether a rider-service bar should feed that value probably needs a separate look. The same applies to the toast text "Please select at least 1 start for each rating", which I'm leaving as it is for the same reason. The comment about float ratings being truncated, so that 3.5 becomes 3 and 0.5 fails the non-zero check, still holds because the casts don't change. The Toast call now reads rootView.getContext(), which is the same object view2 held. The UserModel local assigned from AppPrefs.currentUser keeps its name, and the lines in between those shown still need a look for any remaining use of the old names.

Nothing beyond this method needs to change, since locals aren't visible outside it. I do need to compile to catch a missed occurrence. Every use of str in the comment check has to become comment, and the hasIdeographic call still reads orderDetailCompleteActivity.reviewComment, which is the same string.

Tests should pin down that behavior is identical. That covers fractional ratings truncating to the stored integers, an empty comment passing, and a comment outside the allowed set re-enabling the button and showing the containEmoji message without sending. A zero rating on any bar should re-enable the button and show the toast with its exact current text. A check that each stored rating comes from its matching bar, including riderServiceRating currently following staffServiceBar, protects against a swapped name in the rename.